The suggestion details screen can crash in two ways. One is when a like/update response returns code 200 but no wish body. The other is when the screen uses the current user ID before it has been loaded. Both paths need to work without crashing, and like info should fall back properly when no wish comes back.

In the update callback, the code checks `code != 200` and otherwise calls `updatedWish.getTimedFlag()` directly. A successful response with a null body therefore throws a NullPointerException. I'll guard on `updatedWish != null` in the same condition. A null wish then drops into the existing else branch, the same as a wish without a timed flag, and I don't need a separate path for it.

In `onCreate`-style setup, `currentUserId` is assigned last, after the intent extras are processed. Processing those extras probably triggers loading or binding that reads `currentUserId`, and it may also call `onBackPressed()`. I'll move the `UserPrefs.getAppUserId` call up next to the snackbar and Glide setup so it is set before any intent handling. The "// Last" comment is removed rather than moved with it. Tests should cover a 200 response with a null wish, and they should check that `currentUserId` is populated before extras are handled.